Push notification setup is not running when the app starts. Notification channels are created at launch, but the push notifications feature is never initialised during application startup, so push notifications may not be handled properly. The feature should be initialised in the application's startup sequence, right after the notification channels are created.

ItvPlayerApplication's startup path initialises casting, enables StrictMode in debug, and calls notificationChannelCreator.setUpNotificationChannels(this) before configuring Braze logging. Nothing in that path starts the push notifications feature, so whatever setup it needs (probably token registration or handler wiring) doesn't happen at launch. I'll have Hilt inject a NotificationInitializer from the pushnotifications feature module and call its initialize() straight after the channels are set up. Injecting it is better than constructing it here because its dependencies stay in the graph and the Application class only has to know the entry point. I'm calling it after channel creation on purpose, since pushes that arrive during init probably need the channels to exist already. Its internals still need a check, to see whether it runs heavy work on the main thread or should use appScope instead.

Unlike the internal fields, the property is a public lateinit, which matches appScope. I also need to confirm that the feature module provides a binding. A test should check that initialize() runs once during onCreate, and after setUpNotificationChannels.